The channel model's field and method names no longer say what they hold. The channel identifier sits in a field called "channel name". The display name sits in a "group" field, and the sequence id in a "description" field. Subscription state is called "visible", logo modification times are labelled as keys and day labels, and reminders are called recordings. The collaborating controller, catalog, storage and test code carry the same kind of misleading names. Anyone reading or extending the guide, reminder or subscription logic is easily misled. Every name should match its real meaning, with no change in behaviour.

Today `Channel` stores the channel identifier in `channelName`. The tests confirm this: their helper builds a channel from an id like "news24" by assigning it to `channelName`. The human-readable name lives in `channelGroup`, and the sequence id in `channelDescription`. The flag that catalog code sets from owned subscription options is `visible`. The two strings that app data copies between each other and persists per channel are `channelKey` and `dayLabel`, but they are really the stored and current logo modification times. The static vector matched against programmes is `recordings`, though its elements are `Reminder` objects, and a matched one is written to the programme's `info`. The Javadoc is stale as well. The field commented as the channel name is the id, and the class comment describes only a guide.

The cause is simply naming drift, and it has spread to the collaborators. `ChannelController` registers itself through `setLoader`. `Catalog` keeps its channel list in `achievements` and its options in `conditions`, and `AppData` uses `text`, `items`, `values`, `remember` and `lookup`. I want one pass that renames these consistently. Adding comments over the old names would not help: every call site would keep reading wrongly, and a later reader would still have to cross-check.

The work is a strict rename. In `Channel`, the fields become `id`, `name`, `sequenceId`, `subscribed`, `storedLogoModTime`, `logoModTime` and `logosReady`. The static members become `controller` and `reminders`, with matching setters. `load` becomes `addProgrammes`, and the controller call that fetches a day's guide becomes `requestEpg`. Inside the programme loop, the matching logic must stay exactly as it is. A programme is considered only if it is all-day or not yet over. A reminder matches when the title is equal, its channel equals the programme's channel name, its start is at or after `(startTime - 120) * 1000`, and its end is at or before `(endTime + 120) * 1000`. The first match wins, and a matched reminder is removed from the shared vector. The comparison now reads `Reminder.channel` against `Channel.name` instead of `id` against `channelGroup`. That is the same data under honest names, so `Reminder` needs its field renamed too.

Other files have to move together, or nothing compiles. `ProgramEntry` needs `hasResumePoint` and `reminder`. The resolver's `isStored` becomes `hasResumePoint`. `ChannelController` and every `Catalog.achievements` user switch to `Catalog.channels`, and `updateLogosAround` becomes `requestEpgAround`. `AppData` gets `saveLogoModTime` and `getLogoModTime`, keyed by `channel.id`. I still need to check the UI and parsing code for any reference to the old names. Persisted data is probably unaffected, since records are keyed by record number and by the id value, not by field names, but I should confirm the serializer writes no field names.

The model tests should move to the new names and keep their assertions. Owning "MOVIES" leaves `news` unsubscribed, `sport` subscribed through one owned option, and `radio`, which no option lists, unsubscribed. Switching ownership to "BASE" flips `news` and `movies`. `findOption` and `findChannel` must resolve by id. It would also help to pin the reminder rule. One case should show a reminder inside the 120-second tolerance on the right channel name attaching to the programme and leaving the vector. Another should show a reminder for an already-ended, non-all-day programme staying in the vector.